Starting a trade login today opens the sign-in screen or dialog at once, even when the trade server "p" is not connected yet. Any sign-in then has nothing to reach. The app should connect the trade server first and show the sign-in only once that connection is up. If "p" is already connected, the sign-in should open right away as it does now.

Today `login(int type)` records the type and calls `helper.registerNotification(type, this, fingerprint)`. When that returns false, it shows `helper.createLoginDialog(...)`. Nothing checks whether the trade server "p" is connected, so the tests had to connect "p" themselves. I want the login to handle that step itself. The helper already has a connect step driven by `setCallback` with a `ConnectCallback` whose `onConnected(Message)` reports the connection. So I'll move the open logic into a private `open()` that uses the stored `loginType`. `login` will call `open()` straight away when `NetworkManager.getInstance().isConnected("p")` is true. Otherwise it hands the helper a callback, and that callback posts `open` to the UI thread through `helper.getActivity().runOnUiThread`. The callback probably fires on a network thread, which is why the post is needed.

The tests can then stop connecting "p" directly and only register its address. A test should check that the sign-in form appears only after "p" connects. It should also check that an already connected "p" opens the form at once.